The rule list adapter's getView copies its already-final position parameter into a second local, ps, just so the click and long-click listeners can capture it. The extra variable is noise. Remove it while keeping row taps and long presses selecting the same rule.

In MyRuleItem.getView the position parameter is already declared final. The local ps is assigned from it and used only in two places: the rulelayout click listener and the long-click listener. Each sets config.curRule and then sends CONFIG_RULE or CONFIG_EDITRULE through msgHandler. Because position is final, the anonymous classes can capture it directly. The alias adds nothing and makes a reader wonder whether the two values could ever differ.

I will delete ps and have both listeners use position. Behaviour stays the same. Listeners are reattached on every bind, whether the row is fresh or recycled, so each one captures the position of the current bind either way. MyListView has the same ps pattern, so it gets the same cleanup alongside this one. A test should confirm that tapping and long-pressing a recycled row still sets config.curRule to that row's current position before the message goes out.